The password dialog passes bare integers to the Android input APIs: a literal 2 as the hide flag when hiding the soft keyboard, and a literal 2 compared against the window's softInputMode. Comments are needed to say what those numbers mean, and they read as if the two uses were the same thing. Using the framework's named values instead would make the keyboard-hiding logic readable without changing behaviour.

Right now `show()` calls `hideSoftInputFromWindow` on the password field's window token with flag 2, and a comment explains that this is HIDE_NOT_ALWAYS. `onClick` checks whether the activity window's `softInputMode` is not 2 before hiding the keyboard for the focused view, again with flag 2. A separate comment says that this 2 means SOFT_INPUT_STATE_HIDDEN. These are two unrelated constants that happen to share a value. Keeping them as literals that comments have to explain is fragile. I'll use `InputMethodManager.HIDE_NOT_ALWAYS` in both hide calls and compare against `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which needs a `WindowManager` import. The first comment can then go, and the second shrinks to name the constant.

I'm deliberately keeping the existing semantics. The check is still a plain equality test on the whole `softInputMode`. If an adjust flag is combined into that field, the value won't equal the hidden state, and I'm not masking it in this change. The same cleanup applies to the video thumbnail call elsewhere, which uses kind 3 and should use `MediaStore.Images.Thumbnails.MICRO_KIND`. A test only needs to confirm that the constants equal the old literals, so the behaviour is unchanged.